The ad listener classes in the format package have opaque names like InterstitialAd$Builder$13 and RewardedAd$Builder$11, and the banner listeners are reached through BannerAd.Builder. We want plain, descriptive standalone names so the listeners are easier to find, read and reference.

In BannerAdLoader's run, the AdMob branch sizes the adaptive banner, loads a request built with builder.ready, and attaches a BannerAd.Builder.AdMobBannerListener that gets both the builder and the layout. The Ad Manager branch loads a request from Tools.createAdManagerRequest, which does not use builder.ready, and attaches BannerAd.Builder.AdManagerBannerListener with the same two arguments. Across the package, the other listener classes carry names with dollar signs and numbers, such as InterstitialAd$Builder$30$1. Those names say nothing about which network or event they handle.

I am renaming each class after its network and role, for example InterstitialMaxListener15 and RewardedUnityLoadListener15, and keeping the number so the classes stay distinct. I am moving the banner listeners to top-level classes. The loader then builds an AdMobBannerListener for the AdMob view and an AdMobBannerSuperListener for the Ad Manager view. Each still receives the builder and the layout. The request building and the ad sizing stay as they are.

Every reference to the old names has to be updated, and the new Ad Manager listener probably needs to behave the same as the one it replaces. A test should check that each branch attaches its listener with the right builder and layout, and that the Ad Manager request is still built without builder.ready.